The result observer for the withdrawal-funds screen reads navigation results through a saved-state type with an unclear name and a one-letter method. Nobody can tell what it does. It should use the standard SavedStateHandle API by name, and behaviour must stay exactly the same.

Today, when the previous back-stack entry exists and has a saved-state handle, the code types that handle as androidx.lifecycle.o0_2. It calls b(key) to get a flow, wraps it in MappedFlow with 6, and attaches NavigationResultTask for withdrawalFundsViewModel. It then launches the result in coroutineScope. The name o0_2 and the call b(key) tell a reader nothing, and they hide that this is a state flow keyed by the result class. I plan to declare the variable as SavedStateHandle and call getStateFlow(key, null). The explicit null initial value should probably match what b(key) supplies now, so any handling of "no result yet" downstream stays the same. That still needs a look.

The null checks on entry and savedStateHandle stay as they are, and so does the launch in coroutineScope. The same rename is needed wherever the handle is read or cleared, in ResultObserver, SuspendActionLambda and CropResultHandler. There, c(null, key) becomes set(key, null). The argument order flips, so a careless swap would write under the wrong key. A test should check three things: a result set on the previous entry reaches the view model once, nothing is collected when there is no previous entry, and clearing a key really removes it.